The digital gift lineup screen is not wired to its data. Its binding cannot be attached to the fragment's view and has no way to receive the lineup screen's state. So loading, error and list visibility, and the terms-of-service link text, never reflect the view model. The screen should bind to its layout and show that state. The link should be reachable under the lineup screen's own name for it.

Right now ListScreenBinding2 only holds its views by field and hands them to the base constructor. There is no static bind from a View, so the fragment, which I am moving onto the fragment_digital_gift_lineup layout, has no way to obtain it. It also declares no state variable. The implementation's setVariable ignores every id, because the layout declares no variables. The result is that nothing ties loading, error or content visibility to the view model.

I'll keep the variable in the abstract base as a protected mUiState of type MireRexLineupState, with a getter and an abstract setUiState. ListScreenBindingImpl2 then sets a dirty flag, requests a rebind, and applies the visibility and the terms text during executeBindings. I'll also add a static bind that goes through DataBindingUtil's default component with R.layout.fragment_digital_gift_lineup, the same pattern used by other bindings.

The fragment refers to the terms link as termsOfService while the field is textView, so I'll add a getTermsOfService accessor rather than rename the field. A null state or a null model must not crash the rebind. A test should check that each flag toggles the matching view's visibility.